When the interview detail screen opens the member picker, it passes a bare literal 2 as the launch source. Nobody reading the call can tell which flow that means, and it can drift out of step with the picker's own handling. The source should be explicit and readable.

Right now `JobInterDetailActivity` calls `JobAddMemberActivity.start` with `SELECT_INVITE_OPEN_CODE`, the literal `2`, `null`, the remaining slot count (`3 - mAdapter.getData().size()`) and `videoRoomId`. The comment right above explains the slot arithmetic but says nothing about what `2` stands for. That value probably tells the picker which entry flow it is in, and here that is the video-room flow. I want a named constant on `JobAddMemberActivity`, `FROM_VIDEO_LIST`, so the caller and the callee agree on one definition. I prefer that to a comment next to the literal because a comment can go stale.

The constant has to keep the value `2`, so the picker behaves exactly as it does today. Inside `JobAddMemberActivity`, and probably in other callers, any comparison against the raw number should switch to the constant too. I still need to check for other callers passing literals. There is no logic change here. A test, or just a read-through, should confirm the picker still goes down the video-list branch when launched from this screen.